In the address picker, going back to the city tab and choosing a different city does not refresh the next page. The district page still lists the first city's districts, so after picking 杭州市 and then 温州市 you cannot reach 泰顺县. Re-picking a city should always show that city's own districts, so that an address like 浙江省温州市泰顺县 can be entered.

The pager adapter is a FragmentStatePagerAdapter that does not override getItemPosition. The default keeps every existing fragment in place after the data changes. When a city is re-picked, regionTabList probably gets a new tab for the district level, but the pager keeps showing the old SelectAddressFragment that was built with the earlier regionId. A second problem is that getItem only appends to `fragments`, so the list stops lining up with page positions once pages are rebuilt. The title code then reads `fragments.get(position)` and clears the selection or scrolls the wrong page.

I will store each fragment at its own position, padding the list with nulls. Next to it I will keep the RegionTab the fragment was built from. In getItemPosition I look up the fragment and return POSITION_UNCHANGED only if the tab at that index is still the same object in regionTabList. Otherwise I return POSITION_NONE, so the pager builds a fresh page. Comparing by identity matters: a replaced tab counts as stale even if its fields look alike. Because the list now has gaps, the title code must check both the size and for null before it touches a fragment. The test should pick 浙江省, 杭州市, then 温州市, then 泰顺县, and expect 浙江省温州市泰顺县 in the street field.